The class in package X3 that builds each navigation route's screen, and also hosts shared helpers like button, text, remember and pairingCode, is named d_2. That name says nothing about what it does. Every call site reads as noise, and new readers cannot tell what they are calling. It should carry a descriptive name, and every caller should keep working exactly as it does now.

Today X3.d_2 is a Function4 built with a PairingViewModel, a navController and a kind index. The route registration in RoutedCallback creates one per route, with index 0 for "onboarding" through 8 for "chat/{peerId}". The same class also serves as a grab-bag of static helpers. PreferenceHelper calls remember in ToggleRow and button three times in renderPairing. MediaHelpers, Executors and ActionHelper use it too, and TwoPhonesTest uses its pairingCode. The opaque name is the only problem; the behaviour is fine.

I am renaming the class to RouteContent, because each instance renders one route's content. I am not splitting the static helpers into their own class: that would touch far more code and change structure, and a pure rename keeps the risk near zero. In this file that means updating the remember call in ToggleRow and the three button calls in renderPairing. The class declaration, its constructor, the RoutedCallback comment and registrations, the other helpers' callers and the test all have to follow. Any remaining reference in files I haven't touched still needs a look. No behaviour changes, so compiling cleanly and the existing TwoPhonesTest pairing flow passing unchanged are the checks that matter.